When a student signs in, logs out, and someone then signs in with an email that is not in Alumnos_Autobus, the app can still treat the new session as the previous student. A bus check for the unknown user must be refused as having no contracted service and must show the user as "nadie". Otherwise a stranger could pass the check as the last student.

Signing in with an unknown email already works on a fresh app. The result log is "false", the menu gets the email, and an error report is sent. What is wrong is the state left behind by an earlier session. The sign-in flow probably fills singletons such as Logs_Model and the student's details, and only overwrites them when a student is found. Logout probably does not clear them. So an unknown email that follows Lucía's session may inherit her data, and the bus check then accepts it. The fix I want makes a failed lookup, or logout itself, reset those holders, rather than special-casing the bus check. The same kind of leftover probably affects DaysLeft after a student with a row signs out, so that path needs a look too.

The test signs Lucía in and logs her out through the menu's logout item. It uses a shared helper in AppTestBase that clicks action_logout and then opens LoginActivity. Next it signs in "nadie@alumnos.example" and checks that the result log is "false". Then it scans the code and pins down the exact texts "Motivo: Usuario sin servicio contratado" and "Usuario: nadie" in ResponseActivity's tvResponse and tvUsuario.